The DLNA slide screen's test suite covers the media renderer but says nothing about media sharing. Nothing checks that a user with sharing off is asked to turn it on when opening the screen. Nothing checks that accepting the prompt starts the media server and lists this device among the servers. Nothing checks that the server restarts when Wi-Fi reconnects, or that the sharing switch in Settings stops and restarts it. These paths cross preferences, a dialog, a broadcast and a service, so they break quietly. I want one end-to-end test that pins this behaviour down.

The existing tests in this class drive DLNASlideActivity through the Host helper. They open activities, run pending services, and wait on the rows under the player and server lists. The last one shows the pattern: toggle something, call Host.runServices, check that MediaRenderService is gone, then wait until the device model drops out of the select_player_LL row. Media sharing has no equivalent. It depends on the "dlan" preference, a confirmation dialog on entry, the DMSService, and a reaction to Wi-Fi state broadcasts. None of that is exercised today, so a regression in any step would go unnoticed.

I plan to write the scenario as one test rather than several small ones. Each step depends on the state the previous step left behind: the prompt turns sharing on, the running server is what a Wi-Fi reconnect must replace, and the Settings switch acts on that replaced server. I start by setting "dlan" to false through SharedPreferenceUtil and opening the activity. I fetch the latest dialog via ShadowAlertDialog, check that its message equals the dlan_open_tip string, and click the positive button. After idling, the preference should read true. Running services should then yield a DMSService instance, and the server row should soon contain Build.MODEL. I also intend to assert that text_server_count reads "(2)". That is a concrete expectation about this environment, probably the local server plus one other entry, and it needs a check against how the fake network populates servers before I rely on it.

For the reconnect step, I set the shadow ConnectivityManager's Wi-Fi network info to a connected ShadowNetworkInfo and send the "android.net.wifi.STATE_CHANGE" broadcast. Then I idle and run services again. I assert that a DMSService still exists and that it is a different instance from the one captured earlier. A reference comparison is the cheapest signal that a restart really happened and the old service was not simply left running. Whether the receiver listens for exactly this action and consults the connectivity manager still needs a look in the production code. If it reads a different source, the stub will not trigger the restart.

For the Settings part, I open SettingActivity and find setting_dlan_status. I could call performClick on it, but custom switches often react only to touch events. So I add a small flip helper that dispatches a DOWN and an UP MotionEvent at the same timestamp, recycles them, and idles. That mirrors a real tap more closely. After the first flip, the preference must be false, the service null, and the model absent from the server row. After the second flip, everything must come back. The row checks go through Host.waitFor with the same 5000 limit the existing test uses, because discovery updates arrive asynchronously.

This requires new imports: AlertDialog, Context, DialogInterface, ConnectivityManager, NetworkInfo, SystemClock and MotionEvent, plus DMSService, SettingActivity, ShadowAlertDialog and ShadowNetworkInfo. No production code changes are needed.

The test should pin down a few edge cases. The prompt appears when sharing starts disabled. The preference actually flips on each tap rather than the view merely changing appearance. The DLNA screen, still open underneath Settings, reflects the server disappearing and reappearing through its own root view.